The playback loop in CameraActivity keeps a local alias of outputBuffer under a second name before the loop and writes that alias to audioTrack. The extra name makes readers wonder whether a different buffer is involved. The loop should write outputBuffer directly, with playback behaviour unchanged.

Before the while (running) loop, the thread copies outputBuffer into a final local named usedOutputBuffer, with a comment saying it is the same array that procLimiter fills. Inside the loop, audioTrack.write sends 2048 shorts from that alias. The alias adds nothing except a second name for one array, and readers have to trust the comment to know the two match. The same cleanup is being applied elsewhere, where locals only shadow fields. I will drop the alias and pass outputBuffer to the write call directly.

The one edge case is if outputBuffer were ever reassigned while the loop runs. Then the snapshot would keep the old array and reading the field would pick up the new one. I still need to check whether outputBuffer is a field or a local, and whether anything reassigns it. If it is a local captured by the thread, Java already requires it to be effectively final. A test should confirm the same samples reach audioTrack and that the position still advances by 1024 frames per block.